Card designs that are missing on the device are always downloaded from the default design element server. The request carries no information about the requesting client. Designs should come from the client's own server when it has one. The request should identify the client, its version, language and key account, so each client gets the right design content.

Right now, when a card has a design, the loop in Utils calls dlc.ensureDesign(design.getId()). That builds a plain URL from DataSourceOnlineAssets.getApiURL() and sends no client context. Because of this, a client with its own API endpoint never reaches it. The server also cannot tell who is asking. I am widening ensureDesign to take a CWClient, so DLCManagerImpl can prefer client.getAlternateApiLink() and fall back to the default URL when that is null. It will also append clientid, version, language and keyaccount as query parameters through URLBuilder.

I am not storing the client inside the manager. Passing it on each call keeps the manager client-agnostic. Every caller of ensureDesign has to change: Utils builds the client with DLCManagerFactory.createCWClient(ctrl), and ViewDesignChooser does the same with mController. Other implementations of DLCManager, if any, probably need a look. A test should check both cases, that the alternate link is used when it is set and the default API otherwise, and that the query parameters appear in the request. Designs that are already available should still return immediately, with no request sent.